Several data-binding implementation classes call CommonBindingAdapter.setVisible with a null third argument cast to an unclear type name, kotlin.jvm.s.l_2. That name does not match the adapter's optional callback parameter. These casts should use the proper Kotlin function type so the bindings read clearly and compile against the real signature.

Today, each affected call passes a view, a boxed Boolean for visibility, and a null third argument cast to kotlin.jvm.s.l_2. The comment in this file says that null is the optional third argument of setVisible. Other calls in the same blocks pass a plain, uncast null, and those seem to resolve fine. The cast type name is unclear, and it probably does not resolve to the one-argument function type that the Kotlin adapter expects. So the cast is the thing to fix. I will cast to kotlin.jvm.functions.Function1 rather than drop the cast. Keeping an explicit cast follows the existing pattern, and it still picks the intended overload if setVisible has more than one overload.

The same cast appears in many binding classes: the feed content items, the VIP enter view, the dispatch record and the apply-user item. They all need the same replacement. Other files probably need it too, so I should search for every remaining kotlin.jvm.s.l_2. Behaviour should not change, because the argument is still null. A compile of all the bindings is the main check. A simple binding test could confirm that timeText and nameText still follow showTime and showOtherSender.